A few calls in the podcast activity still carry casts that add nothing: two `(CacheApi) null` arguments to `setCacheApi` and an `(Object)` cast on the argument to `matches`. They make the code noisier and trigger redundant-cast lint warnings. Remove them without changing behavior.

Right now, when the cache service disconnects and again during teardown, the activity reads the `PlaylistAdapter` from `recyclerView` and calls `setCacheApi((CacheApi) null)`. In the service-playlist comparison, it calls `currentPlaylist.matches((Object)this.playlist)`. A bare `null` or a direct argument is enough in each case, provided the call still resolves to the same method. If `setCacheApi` were overloaded with another reference-typed parameter, a bare `null` would become ambiguous. If `matches` had an overload taking a `Playlist`, dropping the `(Object)` cast could switch to it and change which comparison runs. The comment nearby says `Playlist.prepareComparison()` runs before `matches()` and `isSameAs()`, so that choice matters.

Before editing I still need to check the `PlaylistAdapter` and `Playlist` declarations to confirm each method has a single signature. If so, the compiler chooses the same methods and behavior does not change. I'll leave the adapter casts from `getAdapter()` alone, since those are needed. The only check needed is that the code compiles and the existing playlist-matching behavior stays the same.